On mid-bright keyboard colours, where luminance is above 0.18 but at most 0.5, the emoji panel's icons are hard to read. The picker should darken its icons on those backgrounds, and the contrast test should measure the delete icon's colour as it actually appears.

Today EmojiPanel inflates the picker with the Material light overlay whenever a theme has no picture and its background luminance is above 0.18. That single switch does not suit mid-light colours. For luminance between 0.18 and 0.5 I want the picker's icons darker too, so I will pick a dedicated EmojiPanelMidLight overlay for that band and keep the light overlay above 0.5. The band edges follow the comparisons exactly: a luminance of exactly 0.5 gets the mid-light overlay, and the 0.18 cutoff is unchanged. The new style has to be defined in the style resources, and its exact values still need a look.

In EmojiPanelTest, the delete-icon check reads the default colour of the tint list and measures its contrast raw. The tint is drawn atop the white icon, so when the tint carries alpha the raw colour misstates what the user sees. The test should composite the tint over Color.WHITE before checking that contrast with the background exceeds 3. The text check, which needs contrast above 4.5, stays as it is.